In the background list, an ad slot that is rebound with no ad can keep the previous ad's title, message, call-to-action text and icon, and its placeholder shimmer may not be running. The slot should instead look like a clean, animating placeholder whenever no ad is available.

Right now `bind(nativeAd)` only acts when an ad is present: inside `nativeAd?.let` it hides and stops the shimmer and fills in the ad views. When `nativeAd` is null, nothing happens apart from `toVisible()`. The comment says the shimmer "keeps running", but that only holds for a fresh holder. A recycled holder that last showed an ad still has its shimmer stopped and hidden, and `unifiedAdView` still shows the old ad's texts and icon. The stale content comes from view holder recycling, not from the ad itself.

I'll add an explicit null branch. It calls `showShimmer(true)` and `startShimmer()` to undo the hide and stop, then clears `tvOpenAds`, `tvMessageAds` and `tvTitleAds` and the `imgIcon` drawable on `unifiedAdView`. I use nullable `findViewById` calls so a layout without one of those ids does not crash. Other views that the ad branch may set probably need the same look. A test should bind an ad, then rebind the same holder with null, and check that the shimmer is running and the fields are empty.